The date picker returns the picked date as yyyy-MM-dd. Other date strings the app sends, such as the day the run-data screen first asks history for, probably use yyyy/MM/dd. So choosing a day asks for a differently written date. The picked date should be written the same way.

Right now the confirm button calls onDatePickCompleted with year, month and day. It also passes a dateDesc built with String.format under Locale.CHINA as "%d-%02d-%02d", and the interface comment documents that same dash form. Screens such as the temperature run-data activity probably pass dateDesc straight into the history request. The first request probably uses the app's own day format, likely DateUtils.format(). If so, confirming a day sends a different string than the screen started with.

I could convert the string in each caller. But dateDesc exists so callers don't have to build it, so I'll fix it at the source. I'll change the separator to slashes, keep the zero-padded month and day, and update the interface comment to say yyyy/MM/dd. Other listeners of dateDesc still need a look in case one expects dashes. A test should open the run-data screen, tap 日期 and then 确定 without moving the wheels. It should then check that the history request for today's date, in the app's format, appears twice.